The web-page test suite (J20) is switched off. It checks that the app's web pages open in the web screen and that their bridge calls reach the app's own screens. The web screen should now build, so the suite should run again and guard this behaviour.

WebPageTest extends AppTest and carries a class-level @Ignore. Its reason says the web screen only builds once WebJsBridge's GpPay and ReadUtils compile, and that the details route belongs to another issue. Until those were in place, none of its tests could run. Those blockers are expected to be settled now, so I want the suite live again rather than leaving J20 silently skipped. I still need to check that the details route really resolves, because the test probably depends on it.

The fix is to delete the annotation and its now-unused org.junit.Ignore import. Nothing else in the class should change. I prefer this to ignoring single methods, since the whole class was blocked by the same build dependencies. Once the annotation is gone, the open helper runs for real: it takes the next started activity from shadowOf and expects a DWebView. If something in the bridge still fails, the suite will show it instead of hiding it.